CacheFileProvider and its sibling providers are written against unclearly named helper types (a_2, v_2, p0_2) just to express "a zero-argument factory" and "the class used as a service key". That makes the dependency wiring hard to read and review. They should use the standard Kotlin equivalents, and resolution must behave exactly as it does today.

Today CacheFileProvider extends v_2<CacheFile>(0) and implements a_2<CacheFile>, overriding invoke() to build a CommonCacheFile. It resolves CacheRepository and then SendDiagnosticEvent, both under the empty name, and each key's type comes from p0_2.b(X::class.java). These helpers appear to stand for a lambda base class, a no-argument function interface and a Java-class-to-KClass conversion, but their names say nothing. I'll switch to Lambda<CacheFile>(0) plus Function0<CacheFile>, and pass X::class straight to ServiceKey. That drops the round trip through the Java Class and the helper.

The main risk is key equality. Registration probably still builds keys some other way, so I need to confirm that ServiceKey takes a KClass and that X::class compares equal to what p0_2.b produced. Otherwise every lookup misses. The lookup order, names and casts stay as they are, and the comment ties this provider to ClearCacheProvider. So I'll apply the same rewrite to ClearCache, Show, SendDiagnosticEvent, SessionRepository (where the dispatcher type becomes CoroutineDispatcher), the WebView diagnostics provider and any remaining providers. A test should register fakes, invoke the provider, and check that the resulting CommonCacheFile gets those exact instances.